When the server answers with a non-2xx status, the HTTP client's callback is never called: no success and no failure. Callers wait forever and cannot show an error or retry. Any unsuccessful reply should reach the caller as a failure on the main thread, just like a network error. The connectivity check used when reporting results should not be shared between requests.

Right now `onResponse` throws an IOException when `response.isSuccessful()` is false. That throw happens on OkHttp's thread, outside `onFailure`, so nothing reports it to the `HttpCallback` and the response is never closed. Rethrowing cannot be caught in a useful place. The fix is to close the response and pass the error to `postFailure` myself, then return. That gives the failure the same main-thread delivery and the same swallowing of callback exceptions as any other failure. I pass the message "netFaiure". I believe the other failure reports use that same spelling, but I still need to check so callers can match on it.

`networkAvailable` is currently a field. `postFailure` writes it on the calling thread and the success runnable writes it on the main thread, so two requests in flight can overwrite each other's value before it is read. Making it a local in each place removes that shared state. In `postFailure` it has to be final because the posted Runnable captures it.

A test should request a missing path and expect exactly one failure callback carrying that message.